The faction test that checks a Mason knight warns of an incoming Agatha newcomer is flaky. Over a 41-tick wait, the newcomer can strike the knight first and become its target, so the warning never fires and the test fails. The test should pass every time.

Right now the test summons a friendly Mason man-at-arms beside the knight and asserts that 41 ticks bring no mason incoming sound. Then it summons an Agatha knight three blocks away and asserts that the next 41 ticks do produce that warning. As I read the manager, the knight scans for newcomers every 40 ticks. Within 41 ticks the Agatha knight may reach it and land a blow before that scan. That hit turns the knight's target onto the attacker, which then no longer counts as a newcomer, so no warning is played. The old comment, which says neither swings, assumed otherwise, and that only holds for the comrade.

A longer wait would not help, and loosening the assertion would hide the behaviour. So I'll time the summon instead. I single-step until the knight's tick counter, f_19797_, modulo 40 equals 39. Then I summon the newcomer and run only 2 ticks, so the scan falls right after it appears and before it can swing. The test then pins down that the warning comes from the scan and not from combat.